The word-friend playlist screen can come back empty after being restored when no saved list is found, and it leaves users stuck with nothing shown. Scrolling past the last page can also fire another playlist request with no valid page token. The restored screen should show its items, and scrolling should stop requesting once there are no more pages.

When state is restored, the activity reads the saved list from the "EXTRA_WORD_FRIEND" key and calls resultAdapter only if that list is non-null. A null list does nothing, so the screen stays blank. The fix is to fall back to loadWordFriend in that case, so the first page is fetched again as on a fresh start. The load-more path checks only that mData.size() differs from mTotalResults. If the counts never match, because the total shifts or items are skipped, the request is still built with a null mPageToken put into the pageToken parameter.

I am adding a second condition, mPageToken != null, and keeping the count comparison. I am not replacing the count check with the token check, because the existing comment describes that count logic. Where mPageToken gets set or cleared after each response still needs a look. A test should restore with a missing list and expect a load. It should also show that scrolling with a null token sends no request even when the counts differ.